The helpers that build team and player image URLs have piled up under several names for the same thing: getTeamLogoUrl, getTeamUrl, teamAvatarUrl, teamLogoUrl, getPersonAvatarUrl, getPlayerUrl, personAvatarUrl, playerAvatarUrl. The setters on the background request jobs are named just as loosely. Anyone adding a screen has to guess which variant to call, and duplicates tend to drift apart. I want one name for the team image URL and one for the person image URL, used the same way by every caller, including the mention renderer and the timeline and hot-list adapters. Rendered output must stay exactly as it is now.

MentionRenderer turns mention tokens into HTML from templates. For anything that isn't ready yet, it queues a job on the application's JobManager and increments pendingCount. An image with no cached URL gets an ImagePath4UrlTask keyed "images" + index. A video gets a VideoPosterRequest. Team, person and match mentions get TeamInfoRequest, PersonInfoRequest and MatchInfoRequest, each with an id, the request id, and "basketball" set only when sportType matches it, ignoring case. When results come back, the renderer builds logo and avatar URLs with ImageUrls.getTeamLogoUrl and ImageUrls.getPersonAvatarUrl.

The trouble is naming, not logic. The same team URL is called getTeamLogoUrl here, getTeamUrl in TimelineAdapter, teamAvatarUrl in HomeTimelineAdapter2 and teamLogoUrl in HotListAdapter. Person URLs are just as split. I'm settling on two names, ImageUrls.teamImageUrl(id, type) and ImageUrls.personImageUrl(id, type), and moving every caller onto them. I considered keeping one of the existing names as the canonical one and leaving the others as forwarding aliases. That keeps the ambiguity alive, and the adapters already need touching, so a clean rename is simpler. I'll confirm that the old variants really built identical URLs before I collapse them. If any of them differed, for example in size or path, merging would quietly change what some screen shows, and I'd want to know that first.

The job setters change in this file too. ImagePath4UrlTask is now set up with setRequestTag and setImageCache. VideoPosterRequest gets setVideoUrl, which still receives the mention variable. I need to check that the request reads that value the same way setMention did, so the poster lookup doesn't break. The three info requests no longer share one setter name: TeamInfoRequest uses setSport, while PersonInfoRequest and MatchInfoRequest use setSportType. I'll call whichever name each class actually declares rather than assume they match. It's worth a look whether that split is deliberate or should be unified in the request classes themselves.

The arguments stay the same everywhere. The tag is still "images" + index, fileCache is still the cache object passed in, and the basketball guard is unchanged, so anything not matching "basketball" still leaves the sport unset and the request falls back to its default. In the match branch, real_match_type is still derived before the two logo URLs are built. The team and player templates receive the same positional arguments, with only the URL builder's name changed. One quirk stays as it is: the team and player templates take sportType from the mention, not team.getMatch_type().

Other files need the same treatment. TimelineAdapter, HomeTimelineAdapter2 and HotListAdapter all switch to the unified ImageUrls names. Alongside that, the follow and logging calls move to saveTeamOrPlayerFollow and saveReportLog, and HotListAdapter now extends GroupBaseAdapter. Any remaining callers of the old names have to move at the same time, or the build fails. A project-wide search for each old identifier is the check I'll run.

A test should pin down that rendering team, player and match mentions produces the same image URLs for soccer and basketball as before. Basketball is matched ignoring case, and any other value falls through to the soccer or default path. The test should also check that the queued jobs carry the expected tag, URL, cache and sport values, and that pendingCount increments once per queued job.